Some Retrofit calls that take a `@QueryMap` typed as a Kotlin `Map<String, Any>` or `Map<String, Any?>` fail when Retrofit builds the request. This affects the EvraBex OTP send, verify and confirm-config calls and the TordaRia fund history call. Those endpoints need to work with dynamic query parameters as intended.

Several suspend methods in `PaymentApiService` declare their query map parameter as `Map<String, Any?>` or `Map<String, Any>`. Kotlin's `Map` is covariant in its value type. Because `Any` is open, the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit's `@QueryMap` handling probably rejects a wildcard value type, since it can't resolve a converter for it. The likely result is an error at service-method creation time rather than a sent request. That explains why only these dynamic-query endpoints break.

The fix is to annotate the value type with `@JvmSuppressWildcards` so the emitted generic is plain `Object`. I prefer this to annotating the whole interface, because it keeps the change local and doesn't alter the signatures of unrelated methods. Nullability (`Any?` versus `Any`) stays as declared.

The same pattern exists in `InvestmentApi.getTordaRiaFundHistory`, which needs the same fix. Other interfaces in the project probably need a scan too.

A test should build each service through Retrofit and invoke these methods. It should check that no argument-type error is raised and that the query parameters appear in the request URL.